The conflated channel class does not build against kotlinx.coroutines, so the project cannot use it. Its buffer sentinel, poll and offer results, the "already selected" marker, the resume token, the debug-assertions switch and the undelivered-element helper are all referred to under names the library does not provide. The channel has to use the library's own sentinels and helpers so that it compiles. This matters beyond compiling: the values are compared by identity, so the base channel and select code only see "empty", "poll failed" or "already selected" when they get the very objects they expect.

Today ConflatedChannel keeps one slot, `value`, that starts as the sentinel ChannelSymbols.EMPTY. isBufferEmpty checks the slot against that sentinel. pollInternal and pollSelectInternal return the Closed token or ChannelSymbols.POLL_FAILED when the slot is empty. offerInternal hands the element to a waiting receiver, or stores it and returns ChannelSymbols.OFFER_SUCCESS. pollSelectInternal returns SelectSymbols.alreadySelected() when trySelect fails. The resume token is typed SentinelSymbol and checked under DebugFlags.assertionsEnabled() against ResumeTokens.RESUME_TOKEN. replaceValue hands the displaced element to onUndeliveredElement through a `$default` helper with a mask argument.

The class extends AbstractChannel and takes Closed, Receive and ReceiveOrClosed from kotlinx.coroutines, but these helper holders are not library types. That is the problem. Every sentinel here is compared by reference, both in this file and, probably, in the base class that reads what pollInternal and offerInternal return. A second set of objects would compile at best and still be wrong, because the base class would never recognise a POLL_FAILED or ALREADY_SELECTED made somewhere else. So the fix is to point every use at the library's own objects. For the buffer and channel results that is AbstractChannelKt (EMPTY, POLL_FAILED, OFFER_SUCCESS). For select it is SelectKt.getALREADY_SELECTED(). The token becomes Symbol, since tryResumeReceive returns that type. The assertion check uses DebugKt.getASSERTIONS_ENABLED() and compares the token with CancellableContinuationImplKt.RESUME_TOKEN. Keeping local constants and mapping them at the edges would be simpler to write but would break identity, so I am not doing that.

For replaceValue I call callUndeliveredElementCatchingException directly with three arguments, passing null for the existing exception, instead of the `$default` form with mask 2. The mask 2 skipped only the third parameter, and that parameter's default is probably null, so the behaviour should not change. I will confirm that in the library. The displaced value needs an unchecked cast to E. That is fine because the EMPTY check just before it means the slot holds a real element.

The other edge cases stay as they are. In pollSelectInternal, selection is still claimed before the value is taken, so a losing select leaves the element in place. In offerInternal, the loop still skips receivers whose tryResumeReceive returns null, and returns the Closed token as is. In cancelInternal, the held element is still dropped by replacing it with EMPTY, and its exception is rethrown only after unlocking. Each of these now depends on the library's EMPTY being the object stored at construction, so the field initialiser has to use it too.

Other files move the same way: AbstractSendChannel moves to LockFreeLinkedListNode, ReceiveOrClosed, Closed and Symbol. TimeSentinels builds Symbol instances. The channel factory constructs ConflatedChannel, ArrayChannel and friends by their library names. The error and flow helpers implement Function1 and FlowCollector. Anything else that still uses ChannelSymbols, SelectSymbols, DebugFlags or ResumeTokens needs a look so nothing is left split.

A test should cover the following:
- Two sends with no receiver keep only the second value, and onUndeliveredElement receives the first.
- Receiving from an empty channel suspends, which shows POLL_FAILED was recognised, and resumes on a later send.
- Receiving from an empty closed channel reports the close.
- A select whose other clause wins leaves the stored value for the next receive.
- Cancelling a channel that holds a value passes that value to the handler and rethrows a handler failure after the cancel finishes.